The hand-maintained binding classes for the sign-up screen, the player and the video list items still depend on project-local types. Their constructors take a custom `BindingComponent`, and their click fields are a custom `ClickCallbackHandler`, rather than the standard androidx data binding component and plain `View.OnClickListener`. This makes them awkward to build with the usual data binding entry points and to attach to views with ordinary click wiring. They should accept the standard component and expose ordinary click listeners. Each button must still route to the same presenter action as it does today.

Today `SignUpBinding` implements `ClickCallback.ClickCallbackListener`. It holds three `ClickCallbackHandler` fields, each built as `new ClickCallback(this, id)`: login gets 3, photo gets 1 and sign-up gets 2. Their clicks come back through `onClick(int callbackId, View view)`, which switches on the id and calls the presenter. Both constructors take the project's own `BindingComponent`, and the public one passes it to `ViewDataBinding.mapBindings`. The callback type is probably not a plain `View.OnClickListener`, and the component is not the androidx `DataBindingComponent`. That mismatch with the framework types is what makes these classes awkward to plug in elsewhere.

I want the fields typed as `View.OnClickListener` and the constructors taking `androidx.databinding.DataBindingComponent`. The dispatcher will be a small indexed listener, `IndexedClickListener`, which forwards a click together with its fixed index to an `OnItemClickListener`. I am renaming the binding's callback to `onItemClick(int, View)` instead of keeping `onClick`. A listener that is also a `View.OnClickListener` already has `onClick(View)`, and a second `onClick` with a different signature on the same kind of object invites confusion and wrong overrides.

Another approach would be to keep `ClickCallbackHandler` and only make it extend `View.OnClickListener`. That would leave the custom type in every public field signature, which is the thing I want gone. The id mapping is the delicate part. Login stays 3, photo stays 1 and sign-up stays 2, and the comment has to point at `onItemClick` so the next reader matches the ids against the right switch. The null-presenter guard inside the switch stays as it is, so a click with no presenter does nothing.

The same rewrite applies to `VideoPlayerBinding`, `VideoItemBinding` and `ItemVideoBinding`. Each has a single callback with id 1. `VideoItemBinding` also reads `ViewDataBinding.G` for its API-level check, which should become `getBuildSdkInt()`. I still need to check that `SignUpLayoutBinding` and the other base classes accept a `DataBindingComponent` in their super constructors, and that no caller still passes the old component type. A test should inflate the sign-up binding and click login, photo and sign-up in turn, asserting that each reaches its own presenter method with no cross-wiring. It should confirm that a click with no presenter set does not throw, and check that each field is a usable `View.OnClickListener` attached to its view.